Across the views and adapters, the Glide image loader is typed with an unclear name, `l_2`, imported from `com.bumptech.glide`. Nobody reading a signature can tell what is being passed in. Every place that accepts or stores the loader should use Glide's public `RequestManager` type, so the code is readable and matches the library's documented API.

In PostBodyView, the `glide` lateinit property and the `glide` parameters of `renderAttachments` and `showComment` are all declared as `l_2`. The same type shows up in many other classes: FeedAdapter, MixedItemAdapter, CommentHeaderView.bind, PinnedMessageView.bind, SuggestStickerHandler.setGlide, the `addCommentView` extension, SubCommentView's `imageLoader`, and more. I am treating this as a plain rename of the type to `RequestManager`. I'm not adding an alias or a wrapper, because an alias would keep the unclear name alive. The callers already hand over whatever Glide's `with(...)` returns, so in practice nothing about their behaviour should change.

A change like this only compiles if every file switches together. A constructor such as `FeedPostAdapter(glide)` or `CommonUserAdapter(glide)` has to agree with its subclasses, and assignments like `adapter.glide = glide` have to agree too. So I need to search the whole project for any remaining `l_2` references, including fully qualified ones like `com.bumptech.glide.l_2`. A successful build is the real test. After that, a quick run of a feed and a comment screen should confirm that images still load.